When the main screen is opened from a deep link, every URL parameter of that link is copied into its intent extras, even when the link actually targets some other page. Fragments and anything else that read the main screen's intent then pick up parameters meant for a different destination and can behave wrongly. The main screen should take on a deep link's parameters only when the link resolves to the main screen itself. Links to other pages should keep their parameters to themselves.

Today setupPager checks only the "fromDeepLink" boolean extra. If it is set, it parses the "deeplink" string with ApiUtils.getUrlParams and puts every key into the intent before the fragments are created. Nothing checks where the link actually points. So a link whose host maps to another activity still leaks its query parameters into MainActivity's extras, and later getIntent() readers treat them as their own. I want to build a DeeplinkUri from the string with ByRouter.createDeeplinkUri. Then I look up the link's host in ByRouter.getTable() and copy only when that entry equals MainActivity's class name. I am comparing against the router table rather than keeping a hand-written list of hosts, because the table is the same source that decides routing, so the two cannot drift apart.

There are edge cases. A missing "deeplink" extra has to short-circuit to null before parsing. createDeeplinkUri may also return null for a malformed string, and either case should simply skip the copy. A host missing from the table yields null, and the equals call on the class name handles that without throwing. The existing loop body stays as it is. I will update the comment to say that only links resolving here are copied. Separately, MainActivity now also implements PopupHost, which probably needs its required methods filled in elsewhere in the class. Tests should pin down three things. A link whose host maps to MainActivity has its params copied. A link to another activity leaves the extras untouched. A null or unparseable link does not crash.